The song-selection item layouts were renamed so that they no longer carry the "layout_" prefix. Their generated binding classes now have different names. The hot-MV adapter and the other song-selection adapters still reference the old binding classes, so the module no longer compiles. The adapters need to use the current binding names, and the calls that were renamed along with the layouts need updating too. The grid, chosen, search-association and search-history lists should then build and behave exactly as they did before.

HotMvAdapter imports LayoutSongSelectionHotMvItemBinding, inflates it in createHotMvViewHolder and types HotMvViewHolder's constructor parameter with it. Since the layout was renamed, the data-binding class is now SongSelectionHotMvItemBinding, and I'll switch all three places to that name. In invalidateAll, the loop under readLocked sets mvInfo.valid = false, but MvInfo's flag now goes by isValid. That looks like a Kotlin-facing name for a boolean getter, so I'll assign isValid there. The locking and iteration stay the same. I'll keep the holder property name layoutSongSelectionHotMvItemBinding as it is. Renaming it would spread churn into bindViewHolder and anything else that reads it, and the property name is harmless.

The same type-only swap applies in MvChosenAdapter and in the search history adapter, which covers both the item binding and the clear binding. In the search association adapter, the renamed layout also exposes its text view as titleView instead of itemText, so each setHighlightedText call has to target the new id. The history adapter also has to read its prefs key through SongSelectionSearchFragment.getSearchHistoryKey() in place of the old constant. I should check that the save path uses the same key, or history won't round-trip. There's no runtime logic to test here beyond building. A quick check should confirm that grid items still get their mirrored margins per viewType, that highlighting lands on the association rows, and that saved history still loads.